The comment screen that rates a completed order works, but two of its fields have misleading names. The list that holds the selectable rating labels is called `testList`, as if it were scratch data, and the chosen star count is called `start`, which reads like a begin flag rather than a rating. Anyone working on the label-selection or submission logic has to stop and work out what these hold. I'd like them renamed to say what they are: the label list and the star rating. Nothing the user sees should change: loading, sorting, label selection, validation and submission must behave exactly as before.

The activity keeps two fields that the rest of the class leans on heavily. `testList` is a list of `LabelsBean`. Both appraisal callbacks (the freight one from `PostFreightOrderAppraise` and the second one that fills in user name and order count) fill it by appending `info.labelList` and then sorting it by the parsed `getOrders()` value. `initLabelBeanList` passes it to `labels.setLabels`, and the selection listener maps a clicked position back through `testList.get(position)` to add or remove ids in `idList`. `start` is an int that stays 0 until a star is tapped. Each `iv_star1` to `iv_star5` case in `onClick` sets it to 1 through 5. The submit branch rejects submission when it is 0 or `idList` is empty, and otherwise sends `String.valueOf(start)` as `star` on either `postFreightAppraiseSubmit` or `postExpressAppraiseSubmit`.

Neither name describes its contents. `testList` suggests throwaway data, although it is the real source of the label view and of the position-to-id mapping. `start` sits next to a Chinese comment meaning "total star count" and a Javadoc that already calls it a rating from 0 to 5, so the name contradicts its own documentation. I'll call them `labelList` and `stars`. `labelList` matches the `info.labelList` it is filled from. `stars` matches the comment and the `star` parameter it feeds.

This is purely a rename, so I'm not touching the logic around these fields. I'm not changing the sorting comparator, the append-on-load behaviour, the `idList` removal loop, or the 1-to-5 mapping of the star cases. Folding fixes into the same change would make it harder to review and to confirm that behaviour is identical. The explanatory comments that mention the fields by name get updated too: the note about the list being appended to, the note that the labels view must be built after sorting because of `get(position)`, the star-tapping note, and the validation note. Otherwise they would refer to names that no longer exist. The debug log in the submit branch reads `Log.e("dr","start = "+...)`. I'll pass `stars` as the value but leave the literal label text alone. It is only a log string, and changing it isn't needed for this.

Every use has to change in step: the two `addAll` calls, the two `Collections.sort` calls, `setLabels`, the three `get(position)` lookups in the listener, the five star assignments, the zero check, and both `star` assignments. `testList` has no access modifier, so it is package-visible. I still need to search the project for any other class in the same package that touches it before renaming. `start` is private, so only this class matters there. I should also check that nothing else in the file, such as `onCreate` or a layout-related helper, refers to either old name.

There are no edge cases in behaviour, because nothing observable changes. The one risk is a missed reference. The compiler will catch it, since both old names disappear entirely. A stray local or parameter that happens to be called `start` could quietly shadow or be confused with the field, though, so I'll read each hit rather than rely on a blind replace.

A test should pin down that behaviour is unchanged. Loading labels with out-of-order `orders` values should still produce a sorted label view. Selecting and then deselecting a label should leave `idList` as expected. Submitting with no star, or with no label, should still show the "请进行评价" toast. Tapping the third star and one label should send `star` as "3" together with that label's id through whichever submit request matches `type`.